The sheet content lambdas, emptyRowContent and filterAllLabel, are typed as zx0, a project-local interface with an unclear name. The same holds across the other screens. Readers cannot tell what shape these callbacks have. We want them exposed as the standard Kotlin function types, so their arity is obvious and they work with ordinary callers.

In the sheets singleton holder, the two static fields emptyRowContent and filterAllLabel are declared as zx0. Their getters, getEmptyRowContent and getFilterAllLabel, also return zx0. The forwarders such as invokeEmptyRowContent take a scope, a composer and a changed int, so these are three-argument content lambdas. zx0 appears to be a local alias for a three-argument function interface, and yx0 likely plays the same role for two arguments. I'm replacing zx0 with kotlin.jvm.functions.Function3 for the fields and getters, and dropping the zx0 import. Function3 states the arity directly, where keeping zx0 and merely renaming it would still leave a private type that callers must learn.

This has to happen together with the other holders (home, scan, routing) and with the lambda implementation classes, which must implement Function3 instead of zx0. Otherwise assigning them to these fields won't compile. Whatever the static block assigns here probably needs checking too, and so do callers that rely on zx0-specific methods. A compile of the whole module, plus a check that each getter still returns the same instance on every call, covers it.